The generated view-binding code finds its required child views through a helper with an unclear name, `K0.j_2.t`. At least one other fragment uses yet another helper, `ErrorReporter.findChildView`. Readers cannot tell what these calls do without digging, and the lookups are inconsistent across the project. Every child-view lookup in the binding code should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same missing-view id is reported, and the same type checks apply. The goal is code that is easier to read and maintain.

Each binding branch in `ComponentFactory.create` inflates a layout and then looks up child views by id, one at a time. Before each lookup it sets `missingId` to the id it is about to fetch. It casts most results to the expected widget type as a nullable, and it only moves on when the result is non-null. The confirm layouts need three text views and one or two line views. The all-apps screen needs two image views and a `CustomRecyclerView`. The billing dialog needs several image views, a `PageRefreshLayout`, a `RecyclerView` and text views. Every one of these lookups goes through `K0.j_2.t(view, id)`. The name is unclear, and from the null checks around it I take it to be a child lookup that returns null when the id is absent.

The need is readability and consistency, not a bug fix. AndroidX already ships `ViewBindings.findChildViewById`, the call that view-binding code normally uses for this. Moving every lookup to it makes the intent plain. It also lets the Java binding classes (`PhotoFragment`, `ImageTitleBinding`, `DetailBinding`) and `AboutFragment` share one lookup instead of two separate in-house helpers. I prefer a direct swap to writing a local wrapper or keeping `j_2.t` under a better alias, because a wrapper would just be one more indirection to explain.

In Kotlin the library function is generic, so I call it as `findChildViewById<View>(view, missingId)`. I keep the existing `as TextView?`, `as ShapeableImageView?` and similar nullable casts. This keeps the current semantics. A missing view still yields null and falls through to the error path for the current `missingId`. A view with the wrong type still fails the cast with an exception instead of quietly returning null. The lookups that are only checked for presence stay exactly that, and their results are not kept in the binding. The root casts, to `ConstraintLayout` for most layouts and to `ScrollView` for the billing layout, do not change.

One edge case needs checking. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root view itself, which is right for binding code. Still, I want to confirm that none of these ids belong to the inflated root, because if they did, the old helper might have behaved differently. The order of the lookups and the `missingId` assignments must stay the same, so the reported id is still the first one that is missing.

Outside this file, each binding class that imports `K0.j_2` switches its import to `androidx.viewbinding.ViewBindings`, and `AboutFragment` drops its `support.ErrorReporter` import. Other files probably still call `j_2.t` or `ErrorReporter.findChildView`, and they need a look before either helper can be considered unused. I also need to confirm that the viewbinding artifact is on the classpath for every module that now imports it.

A test should pin down three things for each binding type. A layout that has all the required ids produces a binding that holds the expected views. A layout missing one of the ids fails and names that exact id. A view with the wrong type at a required id still throws on the cast and does not return a binding.